Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. It starts a fresh server on port 0, then closes the opened screens and stops the server afterward. I want that lifecycle defined once and shared by these tests, so each test only states what is specific to it, such as which user is logged in.

Today FeedbackActivityTest and its sibling activity tests each keep a private StubServer field. A @Before method calls AppDriver.startServer(0), and an @After method calls AppDriver.closeScreens() and then server.stop(). Some tests also log in with AppDriver.loginAs in the same setUp. Others have nothing but the server start. I'll move the field and both lifecycle steps into an abstract base class. The field becomes protected so subclasses can still pass `server` to loginAs. I'm choosing a base class over a JUnit rule because the tests already reach `server` as a plain field, so the call sites don't change.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before a subclass's @Before, and a superclass @After after the subclass's. That means the server exists by the time setUp logs in, and screens close before the server stops. The base methods need names different from setUp and tearDown, because matching names would override the base methods and they wouldn't run. Tests that only started the server lose their setUp entirely. The rest keep a setUp that just logs in, and each drops its unused After, StubServer and, where relevant, Before imports. The existing tests should keep passing unchanged as the check.